Pressing back on the personality album screen should not drop the user's unsaved work without warning. It should ask whether to leave without saving: exiting closes the screen, cancelling only dismisses the prompt. The question screen needs the same prompt.

ExitToAlbumListener currently implements app.dialog.ConfirmDialog.Listener, with separate onCancel and onConfirm callbacks that take that ConfirmDialog. The dialog I want to show from onBackPressed in PersonalityToAlbumActivity is com.calvinia.cartoon.dialog.ConfirmDialog. Its setNegativeButton and setPositiveButton take a single listener, which probably calls back with the dialog and a button code, as the lambda in PersonalityMaskRunnable does. So the old listener type cannot be passed to it. I will switch the listener to ActionDialog.CommonDialogListener and implement onDialogAction, passing ActionDialog.POSITIVE to onConfirm and every other code to onCancel. I keep onConfirm and onCancel as plain methods that take ActionDialog, so their behaviour stays the same: confirm dismisses and calls activity.finish(), cancel only dismisses. One shared instance can then serve both buttons.

Any code other than POSITIVE counts as cancel, so an unexpected code does no harm. ExitDialogListener and PersonalityQuestionActivity need the same treatment. A test should check that the positive action finishes the activity and the negative one leaves it running.